When an activity launch through ActionRunner2 fails, the pending flag stays set. This happens when the launcher is unregistered, when the launch throws, or when the launcher is not initialized. The action then looks as if it is still in progress and blocks later launches. Every failure path should clear that pending state.

The code in ActionRunner2 probably sets currentPending before it tries to launch, though that part still needs a look. After that there are three ways out without a real launch. The first is when requestCode is null, which builds the "unregistered ActivityResultLauncher" message and raises IllegalStateException. The second is the catch block, which already drops the key from launchedKeys and rethrows. The third is when launched stays null and we only log "Launcher has not been initialized". None of these puts currentPending back, so the flag stays stuck at TRUE.

I'll set currentPending to FALSE right at each of those three spots. I could use one finally block instead, but it would also clear the flag on the successful launch, where the flag has to stay until the result comes back. In the catch and null-requestCode paths, the reset has to happen before the throw. A test should cover all three paths and assert that currentPending reads FALSE afterwards. It should also check that a successful launch leaves it TRUE.